The framework has two string helpers with overlapping blank-checking behaviour: `StringUtils2` and `StringUtils`. Callers across the app use `StringUtils2.isBlank`, including the class-edit screen's submit gating. We want blank checks to go through the single `StringUtils` helper, so there is one source of truth for what "blank" means.

EditUserClassActivity imports `StringUtils2` and, in its text watcher, calls `StringUtils2.isBlank` on the input after leading zeros are stripped. If that returns true, the submit view is disabled; otherwise it is enabled. The same `StringUtils2.isBlank` pattern appears in EmpowerHelper, CertificateHelper, LoadingDialog, the feedback and complaint screens, UserManager, ApplyRefundActivity and CheckPhoneVercodeDialog. Each of them moves to `StringUtils` as well, so this file is one part of a project-wide switch. I still need to check the remaining files for stray `StringUtils2` imports.

The switch is a rename of the call only. It is correct only if `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isBlank` does. I have to confirm that before relying on it, especially the whitespace case, because CheckPhoneVercodeDialog's comment depends on it. A test should pin down that an all-zero or whitespace-only input still disables submit here, and that non-blank input enables it.